Several types in the codebase carry placeholder names with numeric suffixes, such as EntryFields2, FieldDescriptor2, ColorScheme2 and AppServices2. These say nothing about what the types are for. They should be renamed to descriptive names across every usage so the encoding and UI code reads clearly.

In EntryEncoder, kind 2 writes a Map.Entry by adding its key and value to an ObjectEncoderContext, using the KEY and VALUE constants of EntryFields2. The static block comment also refers to that class. The name says nothing, and the same pattern appears elsewhere. KeyValueEncoder declares its "key" and "value" descriptors as FieldDescriptor2, and other call sites cast to ColorScheme2, AppServices2, Constraints2 and similar. I am choosing names that describe the role, such as MapEntryFieldDescriptors for the holder of the entry's key and value descriptors. I am not merging this holder with KeyValueEncoder's own KEY and VALUE fields. That would change which constants each encoder references, and it goes beyond a naming cleanup.

Behavior should not change. The switch on kind keeps the same three cases, and the default case still throws MissingEncoderException. Every reference outside comments needs updating together, or the build breaks. I still need to check the remaining files that use the old names. A test should confirm that kind 2 still writes the "key" and "value" fields with the entry's contents, and that other kinds behave as before.